When a downloaded package course is opened, the catalogs of its child courses are fetched together, but the combined result comes back in whatever order the replies arrive. It should follow the child courses' own order, so the package's directory lines up with its courses and reads the same every time.

Right now the presenter builds one directory request per child course in courseDirectoryList. In the same loop it fills packageChildCourseList in that order. It then runs Observable.merge over the requests, filters with isSuccess, and collects with toList. merge subscribes to every request at once, which is what I want for speed. But it emits replies as they complete, so the list the subscriber gets is ordered by network timing, not by child course. Any code that pairs entries with packageChildCourseList by position can then mismatch.

Plain concat would fix the order but would run the requests one after another. concatEager still subscribes to all of them at once and buffers the results, then emits them in source order. That keeps the parallel fetch and gives a stable order. The filter-and-size check stays as it is, so a package with any failed child is still reported as failed. I also need to update the comment. A test should make the replies complete in reverse order and check that the emitted list still follows request order.